The side-menu login redirects in the base activity build their launch intent in a local called `intent2`. This happens in two separate places, each with a branch for LoginActivity and one for RecieveMobileCode. The name says nothing about what the intent is for, and the numeric suffix hints that other intents are nearby. That makes these duplicated blocks harder to read and review. The variable should get a name that says it launches the login screen. Behaviour must stay exactly the same: same target activity per `login_method`, same "extra" payload, same request code.

In both places, when the user is not logged in, the code reads `login_method` from `global_config` through `GC.getStringConfig`. If it equals "normal_method" (ignoring case), it starts LoginActivity. Otherwise it starts RecieveMobileCode. Each branch builds an Intent called `intent2`, puts `urlLink` under the "extra" key, and calls `startActivityForResult` with `REQ_CODE_SideLoginActivity`. The logic works. The trouble is only the name. `intent2` tells a reader nothing, and the suffix probably exists because some other intent variable was in play when these blocks were written.

I'll rename it to `loginIntent` in all four branches and leave everything else alone: the `GC` lookup, the `equalsIgnoreCase` check, the target classes, the "extra" key, the request code, and the trailing comments. The code also invites a bigger cleanup. The same three-line launch is repeated four times, and it could move into a helper that takes the target class. I'm holding off on that. This step should be a rename with no behavioural risk. A helper would change the structure of two long anonymous-listener bodies, and that deserves its own review.

The main edge case is scope. Java rejects a local that redeclares a name already visible from an enclosing block or method. Before I settle on the new name, I still need to check the surrounding listener and method bodies for any existing local or parameter called `loginIntent`. A field with that name would not stop compilation but would be shadowed, which would be confusing, so I'll check for fields too. Since each declaration sits inside its own if or else block, the two branches can share the name.

No other files need to change. A test, if one exists or is added, should pin down the outcome for both values of `login_method`: the started component is LoginActivity for "normal_method" and RecieveMobileCode otherwise, the "extra" extra equals `urlLink`, and the request code is `REQ_CODE_SideLoginActivity`.